In this layout of the active meeting screen, the title bar forces the participants header to show and leaves the recording indicator up. The bar should instead be cleared to the back and roster-expand controls, with the participants header not forced on and the recording indicator hidden.

Where the drawer's view pager and tabs are set up, the fragment tidies the title bar. It hides `hamburgerButton` and `activeMeetingMeetingMenuLayout`, wires `backButton` and `rosterExpandButton`, and explicitly sets `participantsHeader` to VISIBLE. Nothing here touches `recordingFlipper`, so it keeps whatever state it had. I'll drop the forced VISIBLE on `participantsHeader` so it falls back to its layout default, which probably means hidden; the XML still needs a look to confirm. I'll hide `recordingFlipper` the same way the other controls are hidden.

I'm not setting `participantsHeader` to GONE explicitly, because other code may own its visibility. That needs checking. The main edge case is any later code that shows `recordingFlipper` again when recording state changes. If that exists, the indicator would come back on this path, so those callers need a look. A test should open the meeting screen, for example through the link-driven route, and check that `recordingFlipper` is GONE. It should also check that `participantsHeader` is no longer forced to VISIBLE.